The stage field behind the "Level." setting in the settings menu is called `windLevel`, but it holds the difficulty chosen as Easy, Normal or Hard. The misleading name makes the menu code and the AI tuning hard to follow. The field should be named for what it means.

In the settings drawing, `stage.windLevel` indexes the labels Easy, Normal and Hard next to "Level.". In the key handling for menu row 1, it is advanced with `(windLevel + 1) % 3`. Nothing in this file ties the value to wind; it is the difficulty the player picks. The tests also vary it per level to check that the AI guards and spends bombs more often on harder settings. So the name is just wrong, and I'll rename it to `difficulty`. Behaviour stays the same: it still cycles 0 to 2 and still indexes the same three labels. I'll update the comment beside the cycling so it names the field correctly.

Because the field is read as `DuelScreen.difficulty` elsewhere, the declaration in DuelScreen and every other use probably need the same rename. The harness and the rules and jobs tests set and assert it, so they change too. In the same pass I'm giving other unclear names clearer ones: `Player2` becomes `Fighter`, `reviveCount` becomes `blocksLeft`, `prevState` becomes `nextState`, and the Tracker flash timers and image tables get descriptive names. The existing test should keep passing: it presses FIRE to reach "Hard" and expects `difficulty` to be 2. No new logic is needed.